The dynamic config is requested from the wrong address: the path segment of the config url does not come out as the configured config path text, so the backend never gets a request it recognises. The app needs a correct config url, https base plus config path plus app id, raw id and md5 device id, before it can fetch and cache its config.

In initConfig I build configUrl with Strings.build from Urls.baseUrl, with "http://" rewritten to "https://", then R.string.dynamic_config_url, then appId, text and deviceId separated by DS. R.string.dynamic_config_url is an int resource id, not the path text. Strings.build probably just stringifies its arguments, so the url ends up with a number where the config path belongs. The fix is to resolve the resource with App.get().getString(R.string.dynamic_config_url). I use the app context rather than passing a Context into initConfig, since the helper already relies on App and its callers have no activity. The base url constant is now reached as ConfigConsts.Urls.baseUrl, so I refer to it by that qualified name. The import of the old Urls probably needs a look.

A test should run initConfig and then initConfigModel, and assert that the stub server saw exactly "/api/dynamic_config/754/" followed by the stored uuid, "_754/" and the md5 device id. It should also check that the device id stays the same after nullify and a second initConfig, so the url is stable across launches.